Audio playback around the stream misbehaves in several ways. The player UI does not react to buffering, pause, stream-error or episode broadcasts, and the video start and stop notifications are not matched, because the action names differ between sender and listener. The pre-roll audio ad is timed and reset using the video ad's bookkeeping, and a stopped pre-roll is not marked finished unless breaking news happens to be playing. Alarm sounds bundled as assets play wrongly or not at all, and stopping an alarm early does not cancel its pending start. All of these should behave correctly.

The broadcast names are the most visible problem. This controller sends and listens for actions prefixed "com.mirabex.STATION_HOST", but the UI controller's constants such as BUFFERING_RADIO, PAUSE_RADIO and STOP_EPISODE are being moved to the SAMPLE_STATION prefix, and the radio filter is moving from STATION_ONE to the same prefix. With three different prefixes, no updateUi call from here reaches a receiver. I am switching every updateUi action, the StreamError intent, and the two VideoActivity start and stop actions in the filter and the receiver to SAMPLE_STATION. The video actions are sent from somewhere else, probably the video activity, and that sender still needs a look so it uses the same names. I am keeping the literal strings rather than referencing the AudioUiController constants, because that matches how the file is written today. A wider cleanup can come later.

The pre-roll audio logic reads the wrong clock. The guard that resets the stored request time when elapsedRealtime has fallen below it checks getLastRequestPreRollVideoTime but then clears the audio time. The start sequence also asks isItTimeToPreRollVIdeo and logs the video time. StateController documents these as elapsedRealtime stamps that are persisted. After a reboot the clock restarts below a stored value, so the guard must compare against the audio time it resets. Otherwise the interval check can keep the ad blocked, or let it through, according to the video schedule. I am pointing the check, the decision and the log lines at getLastRequestPreRollAudioTime and isItTimeToPreRollAudio. I am also fixing the request log, which says "breaking news" while requesting pre-roll audio.

In the stop path, the block that moves the pre-roll stage from 4 (playing) to 6 (finished) is conditioned on getBreakingNewsState() == 4. That looks like a copy of the block above it. A pre-roll stopped mid-play then stays at 4 unless news happens to be at 4 too, and news playing would wrongly finish the pre-roll. The condition needs to test getPreRollAudioState().

The alarm sound from assets is opened with openFd(...).getFileDescriptor(), which drops the start offset and length of the asset inside the package. setDataSource(fd) then reads from the start of the whole file rather than from the sound. I am keeping the AssetFileDescriptor itself and passing its descriptor, start offset and length to setDataSource. That is the overload meant for this case; copying the asset to a file first would work too but is needless. The FileDescriptor import goes away and the AssetFileDescriptor import comes in.

Playback calls retry through waitAndRun every 200 ms until onPrepared sets isMediaPlayerPrepeared, and isMediaPlayerStoping cancels one pending retry. The else branch at the end of the alarm play path sets that flag to false. Whatever retry is queued at that point still fires, so a stop does not take effect. Setting it to true matches how shutdownAlarm uses it, and I am updating the comment on waitAndRun to say that stopPlayAlarm sets it as well. The edge case is the flag's one-shot nature: if no retry is actually pending, it stays true and swallows the next one. That path is worth checking when testing.

Tests should pin each action string this class sends against the corresponding AudioUiController constant. They should check that a stop with pre-roll at stage 4 and news at any other stage ends with pre-roll at 6. They should cover a stored pre-roll time above elapsedRealtime being reset to 0 while the video time is untouched. Finally, a bundled asset should play from its own offset and length, and an alarm stopped before it is prepared should not start afterward.